Three tests are being withdrawn from the suite: sign-up keeping the code entry across activity recreation, number checks reporting "no connection" when the connection drops, and the best location read from every real provider. The shared test base still carries helpers built only for them. It should shrink to what the remaining tests actually use, so it stays simple to read and maintain.

Today the base class offers DROP, a handler that closes each exchange without an answer. It also has failContent(HttpHandler), which installs any handler on the content server's "/service/vas/" context and returns a task that removes it. Per-test cleanup also removes the SubscriptionService.REQUEST context. Only the dropped-connection sign-up test used DROP, passed it to failContent, and registered REQUEST. Every other failContent caller, in VideoTest and TabsTest, passes SERVER_ERROR. With that test gone, the parameter serves no purpose.

So I will make failContent take no argument and always install SERVER_ERROR, delete DROP and the now-unused HttpExchange import, and update those callers. I will also drop the REQUEST cleanup. Removing it is probably harmless, because cleanup only drops a context that exists. I still need to check that no remaining test registers REQUEST, or its handler would leak into later tests. The SubscriptionService import stays. The remaining tests should still see an HTTP error while the failure is installed, and normal content once the returned task runs.